The implicit default value for a decimal type falls outside the allowed range when the range lies entirely below zero, because 0 is used. When fraction digits are 0, the default also renders with a trailing ".0". Negative-only ranges should get an in-range default, and integer-style decimals should render as whole numbers.

Right now the default starts at DEFAULT_DEFAULT_VALUE, which is 0, and is moved up to range.min only when range.min > 0. A range such as min -10, max -1 therefore keeps 0 as its default, and that value is outside the range. The value is then formatted with Double.toString, so even when fractionDigits is 0 the result looks like "5.0" instead of "5". I'll add a symmetric branch: when range.max < 0, use range.max, the value closest to zero. I'll also update the field comment on DEFAULT_DEFAULT_VALUE so it describes both cases. The check is strict, so max == 0 still gives 0, which is in range.

For formatting, I'd rather strip a trailing ".0" from the Double.toString result when fractionDigits is 0 than switch to another formatter. That keeps the existing output for non-integer defaults like "2.5". Large magnitudes that Double.toString writes in exponent form won't end in ".0", so they are left unchanged. Tests should cover a negative-only range giving the max, a positive range giving the min, a range that spans zero giving 0, and fractionDigits 0 giving "0" or "-1" with no ".0".